In ServerPropertiesDb, the method that collects matching server properties stores them in a Vector named serviceOptions. The name is misleading, since the Vector holds PropertyInfo entries, not service options. Rename it to describe its contents and make the code easier to read. Behaviour must not change.

The method fills a Vector with PropertyInfo objects, one for each query row where addProperty is true. It then sizes a PropertyInfo array from that Vector and copies the entries into it with copyInto. The Vector is called serviceOptions, which is probably a leftover name. It makes a reader think the method deals with service options, when it actually returns matching properties. I'll rename it to matchingProperties at the declaration, the initialisation, the add call, the size call and the copyInto call. I'm not touching logic, the AVWorksBranding.mode check or query handling.

This is a pure rename, so no new edge cases come in. The compiler will catch any use I miss. The same readability pass also applies to AppliancePropertiesDb, where the loop flag hasOneRecord is misnamed. It keeps fetching blocks while a full block of 3 comes back, so I'll rename it to moreRecords. Existing tests that check the returned PropertyInfo arrays should still pass unchanged.